The helper on the login request that produces the SNS id is being renamed in another file, so the login view model no longer compiles against it. Update the view model to the new name so Kakao login still sends the SNS id and ends early when none exists.

Right now the Kakao branch of the login flow calls `request.resolveSnsId()`. When the result is non-null, it goes into `optionalData` under "sns-service-id" and also into `snsServiceId`. After the branch, `snsServiceId ?: return@launch` stops the coroutine before the service call if no id was set. The helper on the request type is being renamed elsewhere, so this call site has to follow. The explanatory comment also names the helper when it describes the early return, so it needs the same rename to stay accurate. I'm not keeping the old name as an alias; one name avoids two entry points drifting apart.

The renamed function must keep the same contract: a nullable string holding the plain id. The new name hints at share text, so I still need to check that it returns the raw id and not formatted text. Otherwise "sns-service-id" and the encrypted id parameter would carry the wrong value. A test should pin two cases for a Kakao request. With an id, it appears in `optionalData` and the service is called. With null, the flow returns before any service call.